The view-binding class for RecordFragment implements Unbinder, but it has no unbind() method, and it calls helpers with unclear names (b_2.a, b_2.b, butterknife.a.a_2 with a cN callback) that do not match the ButterKnife library we use. It should find and cast the recorder_list and recorder TextViews and route their clicks to onClick the same way the other fragment bindings do. When the fragment is unbound, it should release those fields and listeners so views do not outlive the fragment, and it should refuse a second unbind.

Right now the constructor looks up recorder_list and recorder through b_2.a and casts them to TextView through b_2.b. It attaches a click listener built from butterknife.a.a_2 whose cN method calls target.onClick with the clicked view. It keeps each view in recorderListView and recorderView. The class body ends after the constructor, so the unbind() that Unbinder requires is missing. It is unclear what these short names refer to, and they do not line up with the butterknife.internal package that the sibling bindings are moving to.

I'll match the AboutFragment and CacheFragment bindings. Each field is also a click target, so I need the raw View to hang a listener on. That means Utils.findRequiredView followed by Utils.castView, not findRequiredViewAsType, which only suits field-only bindings. The listener becomes a DebouncingOnClickListener overriding doClick and still passes the view through, so onClick can tell the two rows apart. The unbind() follows the same pattern used in CacheFragment. It copies the target locally, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target.recorderList and target.recorder. It also clears each stored view's click listener and drops the stored view.

Other bindings and ToolsFragment are being converted alongside this. Any remaining users of the old butterknife.a names still need a look. A test should check that a click on either TextView reaches onClick with that view. After unbind, both fields and both listeners should be null, and a second unbind call should throw.